The test harness that stands in for a real device falls short of a device in two ways. At process start there is no sticky battery broadcast and Bluetooth is off, but a phone linked to its on-board computer has both. Activities are also built on their own, with no lifecycle tying them together. Opening a new screen never pauses or stops the one it covers. A screen that finishes is never destroyed. The screen below never comes back to the front. Tests should see the activity lifecycle a device produces, so that code depending on it runs as it does in the field.

Right now `start()` gets the process ready by setting up providers, the media info provider for sounds, and `DeviceEventBus` on both buses. After that, `await` idles the main looper in 50 ms steps and runs the services the app has started. `openNext` drains the started-activity intents until it finds one that has a component. It then builds that class with `Robolectric.buildActivity(type, next).setup()` and idles. Each test builds its first screen the same way on its own. Nothing records which activities exist, so each one stays resumed forever and none of them reacts to being covered or finished.

The missing device state is simple to add in `start()`. I will send a sticky `ACTION_BATTERY_CHANGED` carrying a level and a scale, using 80 of 100. I will also switch the shadow `BluetoothAdapter` on. Code that reads the battery by registering a null receiver, or that checks Bluetooth before linking, then takes the branch a real device takes.

For the lifecycle, I want a single place that owns activities. I will keep a static list of `ActivityController`s, oldest first, with the front one last. A new public `open(type, intent)` does what a device does. It pauses the front activity, then creates, starts and resumes the new one with `setup()`, and only then stops the one it covers. If the covered one is already finishing, it is destroyed and taken off the list. `openNext` can then hand its work to `open`, so there is only one code path. I could leave the order to each test, but every test would get it wrong in a different way, so it belongs here. The list has to be cleared in `start()`, since a new process has no activities. Because it is static, leftovers from an earlier test would otherwise leak into the next one.

The other half is an activity that finishes without starting a new one. A helper, `closeFinishedFront`, looks at the front activity. If it is finishing, the helper pauses, stops and destroys it, then restarts and resumes the one below. It has to back off when the application still has a started-activity intent waiting, checked with `peekNextStartedActivity`. In that case the finish is part of moving to a new screen, and `open` will deal with it when that screen comes up. I will call the helper on every pass of `await`, and also from `openNext` when it finds no next intent. An empty list just returns. Once the last activity is closed there is nothing left to resume. Destroying it on the pass where `isFinishing` turns true is fine, because the next pass no longer sees it.

Every test that builds its first screen directly has to move to `open`: the login tests, the home-screen tests, the geofence test, the planning screens helper and the start program. Activities built outside `open` are unknown to the host and would never be covered or brought back. In the pairing flow the popup can then come from `openNext` rather than a hand-built `Popup`, and the result is delivered using `popup.getIntent()`. `open` accepts a null intent, which matches what `buildActivity` already allows.

A test should check several things. The battery sticky can be read back after `start()`, and Bluetooth reports enabled. Opening B over A leaves A stopped, or destroyed if A had called finish. When B finishes on its own, A is restarted and resumed on the next `await`. When B finishes while starting C, A is not resumed and C comes up through `openNext`.